When a user who is already signed in opens a network join link, the app ignores it. It only handles the join link when the block screen is involved, and otherwise it goes straight into the normal flow. Signed-in users who tap a network invitation should get the join flow, just as blocked users do.

Right now checkVerification tests the join link only inside the `block != null` branch. That branch checks whether redirectUrl contains "network-join?digest". If it does, it pulls networkDigest through PathTraversal, observes the join link notifier and requests network join details. If it doesn't, it shows BlockFragment. When block is null, we drop into the else branch, which shows the progress bar and hides the frame layout, and the redirectUrl is never looked at. So a join link opened while signed in and not blocked is lost. The fix is to check for the join link first, whatever block is, then show BlockFragment when block is non-null, and keep the existing else branch unchanged. That beats copying the join handling into the else branch, since the digest parsing, observer setup and clearing of redirectUrl stay in one place.

Other files probably need to pass redirectUrl to this activity for the signed-in case too, and that needs a look. Tests should cover four things: a join URL with block null starts the join request, a join URL with block set also starts it, a non-join URL with block set shows BlockFragment, and no URL with block null still goes the old way.